The article screen has three problems. It records a page-browse statistic as soon as the screen opens, even when the article later turns out to be withdrawn or fails to load. The share link inserts the mapper name and invite code raw, so names with Chinese characters, spaces or `&` produce broken or mis-parsed URLs. On teardown, the screen can crash if the view binding was never set up. Browse statistics should count only articles that actually display, share links should stay well-formed for any name or code, and leaving the screen should never crash.

Right now `pageBrowseStatistic()` runs in setup, right after `initWebView()` and before the view model exists. It fires before we know anything about the article. The load callback already has the check that matters: if `mArticle` is null or `mArticle.status != 0`, it shows the "该文章已被撤回！" dialog. I'll move the statistic call into the else branch of that check, so it only fires for an article that loaded and is live. The ERROR path then doesn't count either, which I think is right. One thing I still need to check is whether that success callback can fire more than once, for example on re-observe after a configuration change. If it can, the statistic could double-count.

For sharing, the URL is built by appending `&mapperName=` and `&inviteCode=` onto `sb` with the raw values. A name containing `&`, `=`, `#` or non-ASCII text corrupts the query. I'll wrap both values in `Uri.encode`, which percent-encodes everything except letters, digits and `_-!.~'()*`. I'm not encoding the whole URL string, because that would also mangle the existing `?id=...&isShare=true` part. The receiving page probably already decodes query parameters, but that is worth a look.

In onDestroy, `mView.webView.removeAllViews()` and `destroy()` run with no check. If the activity finishes before `mView` is assigned, that throws. Guarding with `mView != null` is enough. The animator cancel above it already has its own guard.

Tests should cover three things. The statistic fires only on a loaded article with status 0. A name containing `&` or Chinese text round-trips through the share URL intact. Destroying the activity with `mView` null does not crash.